The time zone lookup reports its results through the wrong callback methods. When a place's local time is found, the callback's error method receives the time text. When the lookup fails, the success method is called with nothing. Screens that show a place's local date or time therefore either show nothing or treat a real answer as an error. Success should deliver the place's local date text, and failure should be reported as a plain failure with no message.

Right now `TimeZoneSuccessJob.invokeSuspend` runs `g2_2.o` on the incoming result, an unclear helper. It then calls `$callback.onError` with `$timeZoneId.m` cast to String. `TimeZoneFailureJob` calls `$callback.onSuccess()` with no argument. `TimeCallback` declares `onSuccess()` with no parameters and `onError(errorMessage: String)`, so the only method that can carry text is the error one, and the success job has been pushed into it. Swapping the two calls alone would not work, because success would then have nowhere to put the time. I'd rather fix the contract: `onSuccess(time: String)` carries the place's local date text and `onFailure()` takes nothing. Each job then calls the method its name implies. Every `TimeCallback` implementer has to move to the new signatures, and I still need to find and update them.

While I'm in here, I'll make the holder for the captured zone id a standard `kotlin.jvm.internal.Ref.ObjectRef` read through `element`, in place of the unclear `k5.m_2` with its field `m`. Whoever builds `TimeZoneSuccessJob` must pass that type, and that caller still needs a look. I'll use `ResultKt.throwOnFailure` so a failed resume result is rethrown before the callback runs, and give `Function2` its type arguments. A value in `element` that is not a String still fails the cast. A null would probably be rejected by the non-null Kotlin parameter. A test should use a fake callback and check two things: a success job holding a time string reaches `onSuccess` with exactly that string and never `onFailure`, and the failure job reaches only `onFailure`.